In DeferredAction, the branch that submits a code uses a local named code1, and a related callback uses kind2 where a plain name would do. These suffixes suggest name clashes that are not there and make the code harder to read. Clearer local names are wanted, with no change in behaviour.

In case 1 of DeferredAction, the value of the second holder is read into a local called code1. If it is null, the branch returns at once. Otherwise it sets loading to TRUE, clears error, and passes code1 to a new SubmitCodeTask. The "1" suffix implies a second code variable that does not exist in that block. I will rename it to code and leave every statement and the order of calls as they are.

The same cleanup applies in ScriptResultCallback. There, kind2 holds the trimmed script result, and it reads as if it were a copy of the field kind. I will rename it printKind. I will also drop the local copy of kind and switch directly on this.kind. This is a pure rename, so I don't expect to add a new test. What still needs to hold is this. A null code does nothing. A non-null code sets loading and clears error before the task starts. "ticket" and "receipt" still pick the same printers.